The business message tab overrides base-class hooks whose names say the wrong thing. One of them sets up the adapter and click listener, and another returns its message group. After returning from an H5 page, the fragment also re-registers a network receiver instead of reloading the list. The hooks should carry names that match their purpose, and the list should refresh on return.

In BusinessFragment, bindEmptyLayoutListeners calls super and then creates the DynamicBusinessAdapter, sets it on listView and attaches the item click listener. showEmptyLayout returns 2, which is really this tab's message group id. onActivityResult resets pageIndex to 1 and then calls registerNetworkReceiver, so coming back from a web page does not reliably refetch the first page. The cause is that this fragment still overrides old hook names that describe the wrong job, instead of the names in DynamicBaseFragment. I am aligning the fragment with the base names addHeaderView and getMsgGroup. I will also call loadPage after resetting pageIndex, because a refresh is what the comment there says it wants.

ActivityFragment needs the same renames and the same loadPage call. The other sibling fragments pick up the renamed callbacks onLoadError and onAnnouncementError, so every subclass has to compile against the updated base. I still need to check that the base class now calls addHeaderView once, before the first load, because otherwise the adapter would be missing when data arrives. A test should confirm two things: getMsgGroup returns 2, and onActivityResult sets pageIndex back to 1 and triggers a load.